The main activity uses several names that say nothing about what they hold. The back-press flag is called `b`. The two API callbacks for guest start-up are `cb_hc` and `cb`. A local holding the app's version name is called `versionCode`, although it is not the version code. Anyone reading the back-handling or guest-account flow has to trace each use to work out what these mean, and the version variable points the wrong way. The names should describe what each thing is, the comments should match, and behaviour should not change at all.

In `onBackPressed`, a boolean `b` starts as true. It becomes the negation of `onBackPressedListener.OnBackPressedEvent()` when a listener is set. It is cleared after `showMainProjectFlow()` when the current fragment is a `CreateProjectFlow`. Only if it is still true does `super.onBackPressed()` run. The comment above it already explains that it "stays true until something handles the press", so the name should carry that meaning itself. I'll call it `unhandled`. With that name, reading `!OnBackPressedEvent()` becomes natural: the listener returns true when it consumes the press, so unhandled is its negation. I'll rename rather than invert the flag to a positive `handled`, because inverting means flipping every condition, and that invites a logic slip in a pure cleanup.

The guest flow has a similar problem. When there is no auth token and the user is a guest, `healthCheck(cb_hc)` is called. On success, that callback calls `createGuest(cb)`, and any other result falls to `showFr()`. I'll rename them `healthCheckCallback` and `createGuestCallback`. The comment above the health-check call currently names `(cb_hc, cb)` in parentheses, so I have to update it too, or it will point at names that no longer exist. The new line would be too long, so I'll wrap it. Both callbacks are package-private fields, not private, so I still need to check whether anything else in the package refers to `cb` or `cb_hc`. Probably nothing does, but a search is cheap. The field name `cb` is short enough that text matches in unrelated places are likely, so I should search for whole identifiers.

In the version-text block, the local `versionCode` is assigned `getPackageInfo(...).versionName`. That is actively misleading, because version code and version name are different things on Android. Renaming it to `versionName` makes the name match the value. The nearby `TextView versionCodeText` is the same kind of mismatch, but I'll leave it. It sits next to the `R.id.version_text` lookup and is a separate concern.

None of this should change behaviour, so there is no new logic to test. What matters is that it still compiles and the existing flows run the same way. Back from project creation should still return to the project list. A press consumed by the listener should not fall through to `super.onBackPressed()`. A tokenless guest should still get a health check followed by guest creation.